PermissionActivity has a few spots that are harder to read than they should be. There is a redundant cast when the missing-permission list is turned into an array, a raw 0 used as the "granted" result, needless local copies in getNotGrantedPermissions, and a temporary variable that is returned at once. Tidy these up without changing behaviour, so the permission flow is easier to follow and maintain.

Right now the permission-request path converts the list of missing permissions with toArray(new String[list.size()]) and then casts the result to String[]. The typed toArray overload already returns String[], so that cast does nothing. getNotGrantedPermissions assigns the varargs array to permissionArray and caches its length in count, then loops over that alias. It compares checkSelfPermission against a bare 0, and a comment has to explain that this means PackageManager.PERMISSION_GRANTED. The package-info helper stores getPackageInfo's result in a local only to return it on the next line.

I'll drop the cast. I'll loop over permissions directly using permissions.length. I'll compare against PackageManager.PERMISSION_GRANTED by name, which makes the comment unnecessary. And I'll return getPackageInfo's result directly inside the try, leaving the NameNotFoundException catch that returns null as it is. I'm keeping the indexed for loop rather than switching to for-each to keep the edit minimal. Behaviour must stay the same. A test of getNotGrantedPermissions should confirm it still returns exactly the permissions that are not granted, in input order, and an empty list when all are granted. The package-info helper should still return null for a package name it cannot find.